Two problems in the presenter. Once a presenter has unsubscribed, any subscription it adds afterwards is cancelled at once, so work started after a detach and re-attach never runs. Separately, a malformed error body from the server throws a parse exception out of the error handler instead of being caught. Both should be handled gracefully.

In addSubscribe, mCompositeSubscription is only recreated when it is null. After unSubscribe has run, the composite stays in place but is already unsubscribed, and RxJava 1's CompositeSubscription unsubscribes anything added to it later straight away. So requests made after a view re-attaches are cancelled silently. The fix is to also create a new composite when isUnsubscribed() returns true. I prefer this to nulling the field inside unSubscribe, because the check then sits where the subscription is added, whatever path led to the teardown. The javadoc needs rewording to match.

In the error callback, the error body is read and parsed inside a try that catches only IOException. If the body is not valid JSON, a JsonParseException escapes the handler. Adding it to the same multi-catch keeps that case from breaking error handling, at the cost of only a printed stack trace.

A test should check that calling addSubscribe after unSubscribe leaves the new subscription active. A second test should feed a malformed error body and confirm nothing is thrown.